When the offer banner is closed, its install image and star decoration stay on the screen. Only the web view and the close button go away. Reopening the banner then stacks a new set of images over the old ones. Closing the banner should clear every view it put into the ads layout, so the layout is back to its prior state and the next banner appears cleanly.

In the banner-building runnable, the install picture and the star are made as local ImageViews and added straight into relativeLayout. removeLayout only removes webview and crossButton, because those are the only views the class keeps a reference to. The two images therefore stay on screen after close, and each further showBanner adds another pair. The class already has an unused imageView field, so I'll point it at the install image and add a star field next to it. Both can then be removed in removeLayout together with the other two views. I'd rather keep references than clear the whole layout, because the ads layout probably holds other children that must not be touched.

removeView on a null or absent child should do nothing, so calling removeLayout before any banner has been shown ought to be fine. I should still check that nothing else reads imageView. The test needs to assert that showing the banner adds four children to the layout. After the cross button is clicked, the child count should return to the earlier value.